The install-referrer report and the app's startup code depend on `zzddi`, a helper with an unclear name that is imported from a Google ads internal package. That is the home of the shared HTTP client, the "other" upload and the IP lookup. That dependency should go. These calls should go through the project's own update manager under `com.valvatec.vpn.fast.universe.update`, and the install report should behave exactly as before.

Today, when `CacheAppUtil.installTime` is false, `DmInstallManager` checks `zzddi.okHttpClient`. If it is null, it builds a client with 10-second read, call and write timeouts. It then builds a payload with `UvParmaHelper.spareParma(2, referDetail, null)`, sends it through `zzddi.uvUpOther`, and sets `installTime` to true. The behaviour is fine. The problem is the coupling: the telemetry path sits behind a class with an unclear name inside `com.google.android.gms.internal.ads`. NuApp has the same dependency for client setup and `getUvIpData`.

I'm moving these calls to `UvUpdateManager`. It is a Kotlin object that exposes `okHttpClient` as a `@JvmField` and its entry points as `@JvmStatic`. That means Kotlin callers and Java tests reach the same static state. I'm keeping the calls as the same null-check-then-assign on a single shared field instead of giving each caller its own client. NuApp builds its client with 1000-second timeouts, so whichever caller runs first decides the timeouts. That matches how things work today. The import, the null-check, the assignment and the `uvUpOther` call all have to change together. NuApp changes alongside. A test should check that a missing client gets built, that the install payload goes out exactly once, and that `installTime` then blocks a second report.